The fore-notice send error handling in the live room chat calls an empty-string check through the unclear utility class `k`. The same check should come from the readable `StringUtils` helper, so these call sites are understandable, while the toast behaviour on error stays as it is.

When a `SendForeNoticeResponseMessage` has an error, the listener in `LiveRoomChatActivity$10` checks `k.isEmpty(response.getUserMsg())`. If that is true it shows `z.neterror`; otherwise it shows the server text. The name `k` tells a reader nothing, and the same pattern appears in `LiveRoomChatActivity` itself. I'll add `isEmpty(String)` to `StringUtils`, returning true for null or zero length. It does not trim, so whitespace-only text still counts as non-empty. Both call sites switch to it, and the import changes from `k` to `StringUtils`. I'm not reusing the existing `isNull`: it may have different semantics, since it has a trim variant, and that could change which toast appears.

I still need to check that `k.isEmpty` had exactly the null-or-length-zero meaning, so the switch changes nothing. I should also look for other callers of `k`. A test should cover null, "", and " " with the new helper, plus the two toast branches.